Some fields on NewOldActivity have names that mislead. `isBlocked` actually records whether an unzipped archive was installed, and `dialogAlpha` actually counts steps through the tutorial. Rename them to say what they hold, so that readers of the unzip and tutorial code stop being misled. Behaviour must not change.

In UnzipRunnable.run, once unzipArchive succeeds, the result of FileStore.fileExists on downloadPath is stored in activity.isBlocked. That flag decides whether addHistoryEntry runs. On failure the flag is set to false and the hud is dismissed. Nothing here blocks anything: the flag records whether the archive was installed, so the name should be `archiveInstalled`. In the same spirit, TutorialButtonClick increments `dialogAlpha` and branches on `dialogAlpha / 2 == 1`. That field is a tutorial step counter, not an alpha value, so it becomes `tutorialStep`.

This is a pure rename. I keep every condition, the integer-division check and the call order exactly as they are. The declarations in NewOldActivity change, and I still need to look for every other reader, probably showResult and the tutorial code. NewOldActivityTest waits on the renamed flag together with the toast, and it still checks the extracted file, the deleted archive and the single history entry.